The search results screen shows products with a different list adapter than the result page fragment, so the same products can look different depending on which one shows them. The screen also cannot tell whether a result page has already delivered its first page of results for a new query, which it needs to build the filter choices for that query. There is also no single agreed set of things a result page may take from the screen: a new query, a new price order, and holding a query without loading it yet.

Today the activity builds its product list with a `ProductCommonListAdapter` over `productList`. `SearchResultFragment` builds its list with `ProductListAdapter(mActivity, new ArrayList<ProductInfo>())`. I am switching the activity to `ProductListAdapter` so both screens render rows through one adapter. The fragment already calls that constructor with a context and a list, so `new ProductListAdapter(this, productList)` should compile unchanged. I still need to check that nothing in the activity calls a method that only `ProductCommonListAdapter` has.

The bigger gap is coordination. The activity has no record of whether a result page has reported back. I am keeping this small: a `waitingForResult` flag, which the activity sets before issuing a query whose filter data it needs, and the last `SearchResultResponse<List<ProductInfo>>` it received. `onResultLoaded` clears the flag and stores the response. `hasResult` reports whether the last stored response is non-null. I prefer this to having the activity fire its own duplicate request through `SearchResultPresenter`, which would mean two network calls for one query. Callers will probably set the flag just before changing the query and read the stored response once it clears. Whether the fragment reports only its first page, as the comment says, needs a look on the fragment side.

The other direction gets a nested `SearchResultCallback` interface with `updateRequest(SearchResultListRequest)`, `setOrderBy(int)` and `setSuppressLoad(boolean)`. That is why `SearchResultListRequest` is now imported. Suppressing a load lines up with the fragment's `pendingLoad` handling: a request stored before setup is not loaded a second time. Declaring the interface next to the activity keeps the contract where the caller lives. The list base class hooks are being renamed in the same effort (`setupView` to `loadInitialData`, `onDataLoaded` to `bindData`, and so on), so I need to confirm the activity overrides none of the old names.

Tests should pin down four things. The activity's list adapter is a `ProductListAdapter`. `setWaitingForResult(true)` makes `isWaitingForResult` true. After `onResultLoaded`, `isWaitingForResult` is false. After `onResultLoaded` is given a non-null response, `hasResult` is true.